LoginLinearLayout's inset handling builds throwaway strings from each saved system window inset and never uses them. This is dead work on every inset dispatch and clutters the method. It should be cleaned out without changing how insets are stored or passed on.

In onApplyWindowInsets, on API 20 and above, the method copies the left, top and right system window insets into mInsets. After each copy it creates a StringBuilder, appends an empty string and the value, and discards it. Nothing reads those builders, so they are leftover debug-style noise. Each one allocates an object every time insets are dispatched. Below API 20 the insets come back unchanged and super is not called. After the three copies, super.onApplyWindowInsets receives insets with only the bottom inset kept. I remove the three builder statements and leave all of that as it is.

The same pattern appears in MyLinearLayout and PhoneChannelPushActivity, so I clean those up in the same pass. A test should show that mInsets still gets left, top and right from the incoming insets. It should also show that the result still carries only the bottom system window inset, with the other three set to zero.